Event levels are passed around as bare integers such as 0, 1, 2, 3, 4 and 5, so code like `setLevel(2)` on the default event filter rules says nothing about meaning. Call sites should use named levels instead. Readers then see intent, and mistyped numbers become harder to slip in. Behaviour must stay exactly the same.

In this class, two default rules are built with `new EventFilterRule(...)` and given `setLevel(2)`. The first matches "alert" events under a path. The second matches "log" events on "administration". The same pattern of raw numbers runs through filter actions, alert triggers, device events, service outages and tests. The sibling call sites show the mapping: 0 is none, 1 notice, 2 info, 3 warning, 4 error and 5 fatal. So here 2 becomes `EventLevel.INFO`, and I import that class.

I keep these as int-valued constants rather than an enum. `setLevel`, `fireInfoEvent` and the Event constructor all take ints, and ServiceOutage keeps an `int level` local. An enum would force every signature to change. The existing comment saying "at level 2" still holds. A test should confirm that both default rules still carry level 2, which means the constants must equal the old literals.